The string form of a device info record shows the ARM software version wrongly. Every value printed for arm_soft_ver has a stray "_model" suffix stuck on the end, so "1.2.3" appears as "1.2.3_model". That misleads anyone reading logs or debug output about which firmware a device runs. The printed value should be exactly the stored version, the same as the other version fields.

DeviceInfoEntityData's toString builds one long string of field=value pairs. Most fields use plain templates such as '$bms_soft_ver'. The ARM version instead uses a braced template, '${arm_soft_ver}', and the literal text _model follows the closing brace. So that suffix is written out after every value. It looks like a copy slip next to bms_model. The other fields print correctly and are not affected.

The fix is to drop the literal suffix and keep the braced reference quoted like its neighbours. I leave the braces as they are because they do no harm. This only changes a diagnostic string. Still, anything that parses toString output or compares it in tests would notice, so I should probably search for that before relying on it. A test should set arm_soft_ver to a known value and check that the output contains arm_soft_ver='that value' followed directly by the separator to the next field, with no "_model". A null value should print as 'null', the same as the other string fields.